The generated view-binding classes for our activities import helpers from an `unnamed` package: `CallSuper`, `UiThread`, `ViewFinder` and, in some files, `ClickListener`. These do not match the annotation and ButterKnife libraries the project builds against. The bindings should resolve against the real support annotations and ButterKnife's internal utilities, so the binders compile and behave as the library intends.

Right now FlyingTigerAccountActivity_ViewBinding imports `unnamed.CallSuper`, `unnamed.UiThread` and `unnamed.ViewFinder`. Its constructor looks up `llayoutContainer`, `futuresToolbar` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. Each call passes the quoted field name so a missing or wrongly typed id is reported clearly. The class already implements `butterknife.Unbinder`, so the natural fix is to point everything at ButterKnife's own pieces. The annotations come from `android.support.annotation`, and the lookups go through `butterknife.internal.Utils`, which has the same method shape. I keep the ids, the error strings and the target types as they are. Only the owner of the static calls changes, so the lookups should fail the same way as before.

The same swap has to happen in the sibling binders: FxConversion, RecommendFutures, WithdrawDepositRecord, LightingOrder and probably others. In RecommendFutures and LightingOrder, `ClickListener` becomes `DebouncingOnClickListener`, and `findRequiredView` and `castView` also move to `Utils`. `unnamed.MethodMarker` stays where it appears, and I still need to check what it should map to. A test should bind each activity against its layout and confirm every field is non-null after binding. It should also confirm that a missing id raises the error naming the field.